The app keeps two date utility classes, DateUtils and DateUtils3. Screens such as the continue-drugs home page, the blood sugar views, the cost list, the visit date changes and the profile birthday picker call DateUtils3, while other code calls DateUtils. We want every caller on the single DateUtils class so that date handling has one home and one behaviour.

Today ContinueDrugsHomeActivity imports DateUtils3 and calls DateUtils3.getDiffFromNow on bean.getYjxysj() with a one-day divisor. A positive result shows 推迟, and zero or negative shows 提前, each with the absolute value. Other callers use DateUtils3 for toWeekDay, isToday, formatDate, toDate, format, getCurrentDate, parseToMillis, formatCurrentTime, toMillis and parseDate. PersonalResponseEvaluationFragment imports both classes, which shows the duplication well. I want a plain switch of the import and the class qualifier in each caller. I keep the method names and arguments the same, so the sign rule and day rounding of getDiffFromNow must not change.

This only works if DateUtils already has, or now gains, every method used, with the same signatures and the same results. That still needs a check, including the overloads such as formatDate taking a long versus a Date. Once no caller is left, DateUtils3 can probably go. A test should confirm that getDiffFromNow returns the same day count and sign as before, including the zero case that shows 提前, and that the parsing helpers accept the unpadded months and days these screens build.